When a download attempt ends, the engine reports it as a stored row state. The queue therefore cannot tell a failure, with a message for the Failed row, from a blocked or cancelled download that should go back to the queue. Downloads need to report how they actually ended.

Today `downloadWithRetry` and `downloadFile` in `DownloadTask` return `DownloadStatus`, the same enum the `downloads` table stores (QUEUED, COMPLETED and so on). That type describes where a row sits. It does not describe how one run ended. It has no room for an error message and cannot separate a download stopped by a closed schedule window from one cancelled by its job. The queue's `finish` step expects a `DownloadResult`: it stores a `DownloadError`'s message, and it puts `DownloadBlocked` and `DownloadCancelled` back to QUEUED. `HlsDownloader.download` also returns `DownloadResult`, so the HLS path and the direct path have to agree on that type.

I change both signatures to `DownloadResult` rather than mapping the outcome back to a status, because that mapping would lose the message. In `prepareDownload`, `result.value` probably isn't typed precisely enough to read the info's fields, so I cast it to `RemoteInfo`. The branches inside `downloadFile` and the retry loop still need a look, so that each returns a result and not a status. Tests should show that a failed attempt carries its message through to `markFailed`, and that blocked and cancelled runs return to QUEUED.